The handheld danmaku screen needs to work end to end and be covered by a test. Its share action builds the settings text with an unclear helper taken from an image-loading library's package rather than a plain text routine, so the shared message is fragile and may keep stray indentation. I want the shared text to have its common indentation stripped cleanly. The colour swatches, font-size buttons, start, share and stop buttons, and the tap on the fullscreen area must keep working, so that a Robolectric test can drive the whole screen through its controls.

Right now `HandheldDanmakuActivity` wires the swatches, buttons and fullscreen container with inline lambdas. Each text-colour swatch calls `onTextColorSelected(color, position)` and each background swatch calls `onBackgroundColorSelected(color, position)`. The two font-size buttons call `decreaseFontSize()` and `increaseFontSize()`. The start, share and stop buttons call `startFullscreenMode()`, `shareDanmaku()` and `stopFullscreenMode()`, and the fullscreen container calls `handleScreenClick()`. `shareDanmaku` builds a text/plain SEND intent whose `EXTRA_TEXT` is `shareText` passed through `com.bumptech.glide.c_2.r`. That name does not say what it does, and it lives in an image library's package, so this screen's share output depends on something unrelated to text.

The share text is what needs fixing first. The text is a multi-line template, and what I want is Kotlin's standard indentation trim. So I'll call `StringsKt.trimIndent(shareText)` directly and import `kotlin.text.StringsKt`. Then the behaviour is documented and stable. It also matches how the rest of the project already calls Kotlin stdlib helpers from Java, for example `CollectionsKt` and `ArraysKt` in the Bazi screen. The subject line and the chooser title stay as they are.

For the click wiring, I'm moving from lambdas to two small listener classes, `HandheldDanmakuClickListener` for the colour swatches and `HandheldClickListener` for the plain buttons. Each takes the activity and an integer that selects the action, and the swatch one also takes the colour and the position. They call back into package-private static bridges on the activity, which forward to the existing private methods. The alternative of keeping lambdas works too. But a named listener per group gives one place that maps ids to actions, and the static bridges keep the private methods private. I'm also adding an `onEmojiSelected` bridge to `insertEmoji`, so the emoji grid can go through the same route. Whatever emoji wiring exists further down the file still needs a look so it uses it consistently.

The mapping has to be exact, because a swapped index would silently trigger the wrong action. For the swatch listener, 0 means text colour and 1 means background. For the button listener, 0 is decrease, 1 is increase, 2 is start, 3 is share, 4 is stop and 5 is the screen tap. One naming trap: the bridge for the start button is `onFullscreenClick`, and it calls `startFullscreenMode`. The bridge for the container is `onScreenClick`, and it calls `handleScreenClick`. The listener classes live outside this file, so I still have to write them or check them against this table. The `View` argument each bridge receives is unused, and that is fine.

Edge cases: the swatch listeners capture `color` and `position` per loop iteration, just as the lambdas did. The initial highlight, white for text and black for background, is not touched by this work. `trimIndent` on a string with no common indent returns it unchanged apart from blank first and last lines. So a template that isn't indented still shares correctly.

A test should pin the whole flow. `FunScreensTest.danmakuPlaysFullScreenInTheChosenStyleAndShares` types "加油", checks that the preview follows, and clicks the second text-colour swatch, expecting `Color.RED`. It clicks font size increase and expects "130". It clicks start and expects the fullscreen container to be VISIBLE and the control panel GONE. The test should then go on through stop or the screen tap and share. It should assert that the shared `EXTRA_TEXT` pulled from the chooser has no leading indentation on its lines. That check catches both a wrong listener index and a regression in the trim.